Finger input on the remote desktop view is always turned into mouse gestures: a tap clicks, one finger drags with the left button held, two fingers scroll and a pinch zooms. Remote applications that understand real touch never see actual touch contacts, so multi-finger gestures don't work in them. I want a setting that, when the remote side accepts input, sends fingers as touch contacts (down, move and up per finger, at remote coordinates). Pen and mouse input should keep working as they do now.

Right now dispatchTouchEvent in DesktopView sends mouse events to handleMouseEvent and pen events to sendPen. Everything else goes to touchInput, which turns fingers into clicks, drags, wheel scrolls and viewport zoom. Nothing can reach the remote side as a touch. I'll add a touchRedirection flag to ScreenState. When both it and serverInputEnabled are set, finger events skip touchInput and go to a new sendTouch. I put this branch after the mouse and pen checks, so those two still win. I could have added a mode inside touchInput, but its whole job is gesture recognition. Bypassing it keeps the two paths apart.

sendTouch builds one MKSTouchPacket for each pointer in the event, with that pointer's id and its point mapped through toRemote. It hands the whole batch to Native.onTouchPackets. Every pointer is marked as a move by default. The pointer at the action index is marked down on ACTION_DOWN or POINTER_DOWN, and up on ACTION_UP or POINTER_UP. ACTION_CANCEL marks every pointer as up, so the remote side isn't left holding contacts that no longer exist. On ACTION_MOVE the action index is 0, but since the action is neither a down nor an up, everything stays a move.

For the test, I'll extend the existing pen-and-mouse test and rename it. Setup has to reset serverPenEnabled and touchRedirection, so earlier tests can't leak state into later ones. The test sends a down, then a second pointer coming down, then a cancel. It should expect exactly this sequence: id 0 down; then id 0 move and id 1 down; then both ids up. The coordinates are whatever toRemote produces under the test's viewport, which the test expects to come out as 20,20 and 40,60 for inputs of 10,10 and 20,30.